When the scanner's frame line colour is configured as white, no outline is drawn around the scan frame, although other colours work. A config that opts out of the frame line (resource -1) should be the only way to hide the outline. Every real colour, white included, should draw it, because white is a common choice on the dark mask.

Today `ViewfinderView` decides whether to draw the frame outline by checking `frameColor != -1`, both in `initPaints`, which only creates `frameStrokePaint` in that case, and in `drawCornerFrame`, which then draws the rect. The field starts at -1 and `setZxingConfig` replaces it only when the config's frame colour resource is not -1, probably with the resolved ARGB value. That mixes a sentinel with a real colour: opaque white resolves to 0xFFFFFFFF, which is -1 as an int, so a white frame looks exactly like "no frame". The paint is never built and the outline is skipped.

The fix is to test the thing that actually means "opted out", `zxingConfig.getFrameLineColorRes() != -1`, in both places. That keeps them in step, so `drawCornerFrame` never uses a null `frameStrokePaint`. I could pick another sentinel or add a boolean field. But the config already holds the intent, and `initPaints` already reads the colour from that resource. I also need to update the field's comment and the `initPaints` comment so they no longer say -1 in `frameColor` means no outline. Both methods now read `zxingConfig`, so it must be set before they run; that needs a check. A test should cover three cases: a white frame colour draws the outline, a -1 resource draws none without a crash, and an ordinary colour still draws.